When a query reads from a table in a mixed-case quoted schema such as "Rs_job7s", ResultSetMetaData.getSchemaName should return the schema as written, unquoted, the same way getTableName returns the table name. Client tools depend on these names to locate the base table, so both must come back in the same form.

In FieldsHolder, the base-table lookup takes the table name from tbl.getName(baseConnection). It reads the schema straight from tbl.getTable() and uses it with no further handling. The table name therefore goes through the connection's identifier handling and the schema does not. When identifierCaseMode is 1, a quoted mixed-case schema probably comes back in a different form from the table, for example still quoted or with its case changed. I plan to pass the schema through QualifiedName.applyIdentifierCase whenever it is non-null and identifierCaseMode is 1. That brings it in line with the table name. Doing it only where the schema is read keeps the change small, and the other case modes stay as they are now.

For the test, I'll change the existing off-search-path case so it uses a quoted schema named "Rs_job7s" and quote it in every statement that creates, queries and drops it. The test then asserts that getSchemaName(1) equals Rs_job7s without quotes. The isAutoIncrement check on column 1 and the empty table name for the literal column 2 stay in place.